When notifications for several users are showing, tapping any of them opens the screen with the extras of whichever notification was posted first, not its own. Each user's notification should open with its own latest data, so the user lands in the right place.

Right now showSystemNotifycation builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats intents that differ only in their extras as equal when it matches PendingIntents. So every notification gets the same PendingIntent, and it keeps the extras from the first call. The uid passed in is never used to tell the PendingIntents apart.

I'll pass uid as the request code, so each user gets a separate PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a newer notification for the same user replaces the stale extras rather than reusing old ones. I could make intents distinct by giving each one a unique data URI, but the request code is simpler and the uid is already at hand. Because the uid is the request code, two notifications for the same uid still share one PendingIntent, and because of the update flag both end up with the newest extras. That is probably acceptable if each user has only one notification at a time. A test should post notifications for two uids with different extras and check that each PendingIntent delivers its own extras. It should also check that reposting for the same uid delivers the updated extras.